If the launcher screen goes away within the 500 ms delay before navigating to the main screen, the delayed navigation still fires and calls the view. The pending navigation should be cancelled when the presenter is unsubscribed, so nothing runs against a view that is gone.

Right now navigateToMain starts an Observable.timer of 500 milliseconds and then calls toMain on the main thread. The Disposable handed to onSubscribe is thrown away, and unsubscribe is empty, so nothing can stop the timer. The doc comment even says it still fires if the view goes away. I want to keep that Disposable in a field and dispose it in unsubscribe, null-checking because unsubscribe may be called before navigateToMain ever ran. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. I also need to update the doc comment to say that unsubscribe now cancels the navigation.

There is an edge case. If navigateToMain is called twice, the field holds only the latest Disposable, and the earlier timer can't be cancelled. That probably doesn't happen on a launcher, but it is worth a look. A test should drive the timer with a test scheduler, call unsubscribe before 500 ms pass, and check that toMain is never called. A second test should check that toMain is still called when the presenter is not unsubscribed.